The analytics events storage still builds on an older file-storage base class. Other storages are moving to a single shared one. This storage should use that shared storage too, so persistence behaves the same everywhere, and it should keep its cache location, key and nullable read.

EventsStorage currently extends common.BaseStorage and builds its directory with appendPath("analytics") under the cache dir. It supplies Gson through an overridden getGson() backed by a private field, and it calls load and save with the "analytics_events" key. The shared storage.BaseStorage expects an abstract gson property and exposes read and write. Its path helper is the String extension childPath. So I move the import and the path helper over. I replace the getter with an overridden val gson, and I switch to read and write with the same key and directory name. That way already-stored events should still be found, though I'd check that childPath joins exactly like appendPath did.

The new read returns null both when the file is missing and when it can't be parsed. That fits getEvents() returning EventsMap?, because the tracker then starts empty. I keep the synchronized block around the write. Other users of the old common.BaseStorage probably still need a look before it can go. A test should pin down two things: a saved EventsMap reads back equal, and a missing or corrupt file gives null.